When leaving the store-registration screen via its back control, the keyboard is closed through a helper from the androidx tracing library (TraceApi18Impl.hideKeyboard). That is not where keyboard handling belongs. The keyboard should be hidden through the app's own utility, consistently across screens, before navigating up.

In MapContainerClickListener, the branch for RegistrationStoresFragment casts the target, calls TraceApi18Impl.hideKeyboard on it, then calls findNavController().navigateUp(). The keyboard step has to happen first so the keyboard doesn't stay open over the previous screen. The dependency is the problem: TraceApi18Impl is a tracing-library internal. Relying on it for UI behavior is fragile and unclear. The same call shows up in the reviews fragments, StoreSearchActivity and the home click listener, so this should be fixed project-wide rather than patched locally.

I'll use the hideKeyboard extension in com.app.util.extensions and call it on the fragment as registrationStoresFragment.hideKeyboard(). Then I'll drop the tracing import. The order stays the same: hide, then navigateUp. The other call sites use the same extension on fragments and on an activity, so it probably has overloads for both; that still needs a check. A test should confirm the keyboard is dismissed and navigation goes up when this branch runs.